The module does not build. NetworkQueue and several UI classes reach the shared executors and the deposit model through member names that the current API does not expose, for example the network and disk executors, the way the executor singleton is obtained, and the model's debug and context accessors. The scope here is NetworkQueue. Every network operation it queues, its queue-pruning step and its cached-PDF cleanup should run on the same executors as before, with no change in behaviour, so that the build succeeds again. Nothing can be tested or shipped until it does.

NetworkQueue sends every operation through an executor provider. The deposit, registration, report and account operations, the item send and update operations, the chained commit in PreflightCallback, the PDF fetch lambda, and the cast inside removeQueuedTasks all use a member called networkIo. deleteCachedPdfsAsync uses diskIo. Those spellings no longer match what the provider exposes. It probably exposes networkIO and diskIO, because the other callers I am fixing at the same time are being moved to diskIO, along with a mainThread property. So the class fails to compile at every call site, even though the logic around those calls is sound.

The same drift shows up across the codebase. Callers reach the singleton through an instance property when they should call getInstance(). CameraOverlay calls mainThread() as a function when it is a property. DepositConfigXmlHandler calls unclear short methods on DepositModel (c(), M(), E()) where the intended accessors are getInstance(), isDebug() and getContext(). DepositFragment reads accountNumber where the account field is number. CameraActivity needs mFocusRectView to be visible outside the class. I fix each of these in its own file. In NetworkQueue the work is limited to the executor member names.

One option would be to add networkIo and diskIo as aliases on the provider and leave the callers alone. I would rather not. The rest of the code is already moving to the networkIO and diskIO spelling, and aliases would leave two names for the same executor, which invites the next mismatch. Renaming the call sites keeps a single name for each executor. It also means a later search for networkIO finds every place that dispatches network work.

Behaviour has to stay exactly as it is. Each method still calls model.isDebug() first and still calls removeQueuedTasks for the operation types that remove queued duplicates. The delete path still waits on whenIdle before executing. The item-update path still runs the deposit init first when the deposit is not registered. removeQueuedTasks still casts the network executor to ThreadPoolExecutor inside a lock on the NetworkQueue class, and still matches queued runnables by exact runtime class, so subclasses are not removed. The cast is the one delicate spot. If networkIO is ever backed by something other than a ThreadPoolExecutor, the cast throws at runtime, not at compile time. The new name probably refers to the same pool, but I still need to look at the provider to confirm that.

Nothing else in NetworkQueue needs to change. The getPDF debug branch still builds a message it never uses, and the non-null assertions on item and executionIdentifier remain. Those are outside the scope of making the names line up. Other files that refer to the old names outside the set I am editing still need a search for networkIo, diskIo, .instance. and mainThread(), so the build is clean across all of them together.

A test should pin down the dispatch targets. Each queued operation type lands on the network executor, and deleteCachedPdfsAsync runs on the disk executor. With a ThreadPoolExecutor whose queue is pre-filled with a mix of operation instances, removeQueuedTasks should remove only the entries whose class is exactly the one passed in and leave the rest in order. A successful full compile of the module is the first and most basic check.